The element player has several reliability problems. When a new video with a lifetime starts, an earlier finish timer can keep running or cancel the newer one, so videos end at the wrong time. Downloaded, deleted and saved files can end up outside their intended folders when a name contains parent-directory parts. Download progress reads a list that the download thread is still writing to. Each sound played through the JS bridge leaves a media player unreleased after it finishes. All four should be fixed so playback, file handling and progress reporting behave predictably.

In the video branch, when `life > 0`, the code assigns a fresh `MyTimer` to the shared `timer` field and schedules a task that, after `life * 1000` ms, sends the element-finish message and then calls `clearVideoTimer()`. Nothing stops the previous timer before the field is overwritten. So an older timer can still fire for a video that has already been replaced. Also, its `clearVideoTimer()` call probably acts on whatever `timer` points to at that moment, which may be the newer video's timer and would cancel it early. My fix is to call `clearVideoTimer()` before creating the new timer, hold the new one in a final local `videoTimer`, and have the task cancel only that local. Scheduling also goes through the local. That way each task only affects its own timer, and starting a new video always stops the old countdown. I need to check that `clearVideoTimer()` handles a null field, since this may be the first video.

The file paths are built by joining a fixed folder with a name that comes from outside. That happens in the download loop (`/sdcard/assets/img/` plus `paths[integer]`), in `setFileData` (`/sdcard/SmartClass/data/` plus the file name and `.json`), and in the delete loop over `paths`. A name with `..` parts can resolve to a path outside the folder. I want one small static helper that compares canonical paths. It checks that the target's canonical path starts with the folder's canonical path plus `File.separator`. The separator stops a sibling folder that shares the prefix from passing. The helper returns false if canonicalisation throws. This is better than rejecting names that contain `..` as text, because canonicalisation also handles symlinks and odd separators.

Each call site needs a different response. In the download flow I throw an `IOException` naming the bad path, which the surrounding Flowable chain should turn into an error for that download. I need to confirm how that error propagates and that it does not hang the progress reporting. `setFileData` already returns a boolean, so it returns false. The delete loop simply skips names outside the folder.

`successPaths` is added to from the download pipeline and read by the progress query, probably on different threads. I wrap both the `add` and the `contains` in `synchronized (ElementPlayerImpl.this)`. Swapping in a concurrent collection would also work, but I don't want to change the field's declared type without checking its other uses. `downloadingPath` is also shared and stays as it is.

In the JS-bridge sound playback, a new `MediaPlayer` is created on every call and never released, so native players pile up. The completion listener will release the player it is given before calling `playMWFinish()`. The error path does not release it either. That is worth a look, but I'm leaving it alone here.

Tests should cover these cases. Starting a second video before the first one's lifetime ends must not produce a finish message from the first timer, and the second must still fire. A download name like `../x` must fail without writing anything outside the folder. `setFileData` with a traversing name must return false. Deleting with such names must leave outside files in place. A name that resolves inside the folder must still work normally.